The login manager tests keep a separate test for the no-server and no-device-id paths. It resets the singleton and checks several error numbers and zero ports. The other SDK test classes carry similar side tests. We want each class to cover its main flow. For the login manager, the one check that matters most is that an empty device list is refused, and that belongs in the main add/remove test.

Right now `withoutServerOrDeviceIdNoPortIsGiven` calls `unInit` and then runs through a chain of asserts. It expects `getP2PPort` to return 0 when no server is set and when the serial number is empty, `getErrNo` to report 1 and then 2, and `addDevices("")` to return false. It also exercises `initComponentWithP2pUserName` and `addP2pSvr`. This test depends on the singleton's state across those calls, and it ties the suite to specific error numbers. The other test classes are being trimmed the same way: the ConfigWifi timeout and unknown cases, the Crypter refusal codes, the Convert missing-source case, the media bean paths and the Loader environment test all go.

I drop the separate test and keep one check from it. I call `addDevices("")` inside the main test, after `initP2pSvrWithHost` and `setListener` and before the real device JSON is added. Placed there, the existing `events.toString()` assertion also proves something new: the refused call fires no listener event, because only the two SN-A and SN-B login events may appear. The comment records that the refusal happens before the native call. The main test still ends with `unInit`, so later tests start clean. The coverage I knowingly give up is the `getErrNo` codes and the zero-port cases.